BBoxSerializer still implements the generic GeneratedSerializer<BBox>, while the other serializers in the project are moving to the shared untyped serializer interface E5.A_2. BBox needs to be usable through that same interface, with its encoding of the four bounding-box doubles unchanged.

Right now BBoxSerializer implements GeneratedSerializer<BBox>, and its serialize takes an Encoder and a typed BBox. It then null-checks the value and writes west, south, east and north through a structure encoder. The other serializers, such as AuthorSerializer, ProfileSerializer, FeedbackSerializer and WriteRequestSerializer, are switching to E5.A_2, where serialize accepts a plain Object. What that interface stands for is unclear. Probably it is not parameterised, so a method typed on BBox would not override it. A bridge or generic wrapper would not fix that. The simpler fix is to change the declared interface and have serialize take an Object, then cast it to BBox at the top.

The Intrinsics.checkNotNullParameter call on "value" runs after the cast. A null argument passes the cast and still fails that check, while a value of the wrong type now fails with a ClassCastException. The encoding body stays exactly as it is. Deserialize and the descriptor probably also need a look so they match the new interface. A test should serialize a BBox through E5.A_2 and check that the four doubles land at indexes 0 to 3. It should also check that null is rejected and that a non-BBox argument is rejected.